In the top menu, the donate entry has its own title background, but when the list reuses that row's view for another entry, such as the first one, the background probably carries over. Other entries then look wrongly highlighted. Every ordinary row should show a plain title with no background.

The menu dialog's list, menu_listview, has 8 rows, and the donate row sits at position 7. The current test only checks the count, so it never looks at how rows are drawn. The adapter probably sets a background on the listtitle view only for the donate row and never clears it in the other branch. A ListView hands a recycled view back through convertView, so a reused donate view would keep its background when it becomes a normal row. The fix belongs in the adapter's getView: when a row is not the donate row, reset the title's background explicitly instead of leaving the old one. I prefer this to turning off view reuse, because reuse is how the list is meant to work.

To test it, I get the view for position 7, pass it as convertView for position 0, and check that listtitle's background is null. That reproduces the reuse directly, without having to scroll. The existing asserts on the row count, the dialog position and the close button stay as they are.